The Me screen's dependency wiring takes its view as a ShareView. That name says nothing about the Me screen, and it no longer matches how the view contracts are being named across the app. The other screens are moving to contract names that follow the screen, such as DramaViewContract, DMDetailsListViewContract and CurrencyDetailViewContract, and the Me fragment's component should match. The goal is that someone reading or injecting the Me screen sees its view type named for the screen it serves. Construction order, null checks and the builder's behaviour stay exactly as they are today.

MeFragmentComponent2 builds the Me fragment's graph from an AppComponent and a view object typed as ShareView. That type appears in many places: the import, the type of meModuleProvider, the private constructor, initialize, the builder's field, the overridden module(...) method, setModule, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The name points at sharing, not at the Me screen. Sibling components are moving to screen-named view contracts, so this is the one left out of step. The contract type is now called MeViewContract, and every use of it has to follow.

I rename the type everywhere and nothing else. Adding a type alias or keeping both names for a while would only leave the mismatch in place longer. The overridden module(...) signature has to match MeFragmentComponent.MeFragmentComponentBuilder, so that interface probably needs the same rename at the same time; I'll check it rather than assume. Whatever calls .module(this) from MeFragment must implement MeViewContract, and the presenter and model that take the view need a look for leftover ShareView references too.

The ordering in initialize is exactly what the comment there warns about: each provider field must be assigned before a factory receives it. I touch only the parameter type, not the order of assignments, so the order stays as it is. The build() checks still reject a missing module or AppComponent. Only the class named in the message changes, from ShareView to MeViewContract. setModule keeps its checkNotNull. One edge case is a leftover ShareView import in some other file. The compiler will catch it, so a full build is the real check here.

A test should build the component through builder() with a stub MeViewContract and a mock AppComponent, inject a MeFragment, and confirm the presenter gets that exact view instance. A second case calls build() without a module and expects the builder-requirement failure to name MeViewContract. A third calls setModule(null) and expects the null-pointer failure to stay as it is.